Across the app's background network tasks, the local variable holding the server response is named `rootModeltimetable`, even in code that fetches or updates profiles, categories, companies, settings or search details. Nothing in these tasks relates to a timetable. The name misleads anyone reading the code and suggests a timetable model is involved. It should be replaced everywhere with a neutral name that describes the parsed response. The code should read clearly and behave exactly as before.

In this fragment, three `doInBackground` methods return a `ProfileInfo`. One posts a body from `params[1]` through `NetworkManager.requestDataFromServer`. The other two call `requestGetDataFromServer`. Each stores the result in `rootModeltimetable`, returns null if it is null, and otherwise returns it. The name has nothing to do with what these tasks do, and it is unclear why it was chosen. It appears to have spread through similar tasks in other screens, such as ContractorEditAboutFragment, VerifyPassword, LandlordEditProfileActivity, ContractorSettingsPhoneActivity and RealtorAddDetailActivity, probably along with the surrounding code.

I'll rename it to `rootModel` everywhere. That is generic enough to suit `ProfileInfo`, `CatagoryDataModel`, `CompanyModel`, `SettingRootModel` and `SearchDetailModel` alike, so every task reads the same way. I'm keeping this purely a rename. The null checks are redundant: here and in VerifyPassword they return null, and in other files they assign null to a variable that is already null. Simplifying them or moving the pattern into a shared helper would be cleaner, but it would mix a behaviour-adjacent edit into what should be an obvious no-op. Leaving the control flow alone keeps the change trivially reviewable. The casts and the existing comments stay as they are.

The variable is local to each method, so there is no risk of shadowing and no outside reference can break. The only thing to confirm is that every occurrence in each method is renamed, so nothing fails to compile, and that a search afterwards finds no `rootModeltimetable` left in the project. There is no new behaviour to test. A build, plus existing tests if any cover these tasks, should pass unchanged. A null response must still be reported as before.